View models wire up their coroutine exception handling through two interchangeable helpers, CoroutineErrorHandler and ErrorHandler, with inconsistent construction styles. This is confusing and duplicative. Every view model, TicketTransferConfirmationViewModel included, should use one shared, clearly named handler so error reporting behaves the same everywhere.

TicketTransferConfirmationViewModel builds its private exceptionHandler as CoroutineErrorHandler(this) and presumably passes it to launchSafely. Other view models do the same thing with ErrorHandler, sometimes written with a named viewModel argument. Both wrap the owning view model for use in coroutine launches, so there is no reason to keep two. I am settling on a single type named ViewModelExceptionHandler, constructed positionally from the view model. This view model only needs its import and its one construction site updated. The field name and how launchSafely consumes it stay as they are.

The sweep runs across many view models: the ticket transfer ones, search, extras, promoters, artists, and wait list. One city picker file only imported CoroutineErrorHandler without using it, so its import just goes. Before removing the old types I still need to check that ViewModelExceptionHandler accepts every owner type passed today, since ManagePromotersViewModel passes self. I also need to check that it reports to the same tracker. A test should pin down that an exception thrown inside launchSafely, such as the forced confirmationType read, still goes to error reporting and does not crash.